The SEPA transfer flow needs two things it cannot get today. It needs to know whether the form's transfer methods have finished loading, so it can reload while they have not. It also needs to request the methods again after an instant transfer is rejected. Without these, that retry and reload path cannot be driven from the flow's code.

This file already holds small internal extension helpers that give the transfer flows readable names for base state, for example proceedButtonLiveData returning validationLiveData and a saveTemplate overload. TransferViewModel is gaining a field, locationLazy, a lazily created MutableLiveData(false) that flips to true once the methods answer arrives. Its name says nothing about what it holds. So I add a transferMethodsLoadingLiveData getter that returns locationLazy.value. Callers read the meaning, and creation still happens only on first access.

For the retry I add an AccountsRepository overload that takes showLoading and an onComplete callback. It forwards showLoading as hasSepaInstantRejected, because the reload passes that flag in that slot. Adding a helper here keeps the repository signature unchanged. I should still check that the named-argument call picks the existing method and does not recurse into the new overload. A test should pin that the getter starts false, and that the overload forwards both arguments unchanged.